Block selection posts its selection rectangles and select info to the main thread through two one-off runnable classes kept in separate packages. These should go through the editor's shared dispatch runnables, so that every editor task reaches the UI the same way and there are fewer single-use classes to maintain.

Today, after `editorSelectBlock`, BlockSelectTask posts a `SelectionDispatchTask` with code 5 and the rects. It then posts a `SelectInfoDispatchTask` with code 1, the select info and the `TextEditorAction`. Both go to `mainHandler`, one after the other. The plan is to route the rects through the shared `app.dispatch.DispatchTask` under code 5. The select info goes through `MultiActionTask2`, which PdfTextEditor already imports. Writing a new dedicated class would just repeat the scattering I am trying to remove. Other tasks, such as DeleteBlockTask and LoadBlocksTask, are moving their single-purpose runnables onto shared ones in the same way.

The select-info case sits under code 2 in `MultiActionTask2`, not 1, so I still need to check that this branch probably applies `blockSelectInfo` and the action as the old class did. I also need to make sure no other case uses code 2 differently. Both posts stay on the same handler in the same order, so the UI still applies the rects before the info. A test should pin down that ordering and confirm that the select info and action arrive intact.